When the gift page (and any other SDK web dialog) asks to sync cookies in mode 0 and the web view has no cookies yet for the current host, the dialog crashes instead of continuing. The sync should still complete, so the SDK session cookie ends up in the web view. Separately, registering the dialog's JavaScript broadcast receiver should work on Android 13 and later.

In the cookie-sync path for inputType 0, the code reads CookieManager.getInstance().getCookie(host) and calls split(";") on the result right away. For a fresh web view that has never stored a cookie for the host, getCookie returns null, so that split throws and the sync never reaches OkHttp.getCookie() and synchronousWebCookies. My fix is to wrap the split, trim and OkHttp.setCookie call in a null check. When there is nothing in the web view, the stored OkHttp cookies are left unchanged, and the later step still pushes them into the web view. I prefer this to passing an empty array to setCookie, because that could wipe the OkHttp session. The test should open the gift dialog, confirm that getCookie for the host is null, call syncCookies(0) through the "spsdk" JavaScript interface, and check that the cookie now starts with "sp_session=".

The receiver registration for mJSAction uses the two-argument registerReceiver. On Android 13 and later (TIRAMISU), apps are expected to pass an exported or not-exported flag. The broadcast is internal to the SDK, so I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call for older versions. The Build and Context imports probably need a check.